FeedbackView no longer compiles against the current utility and logging helpers. Its DeviceUtil import and tablet check, and its error-formatting call, refer to names that have moved or been renamed. It should build again without changing behaviour: only landscape phones get the shorter input height.

FeedbackView imports DeviceUtil from app.util and calls DeviceUtil.isTablet to skip the height cap on tablets. Its catch block formats the exception with v_2.b before passing it to Logger.error. The same shared helpers are being reorganised across the module. Other classes are moving their imports, for example AppConfig now comes from config and CommonUtils from app.common. The exception formatter in v_2 is now reached as format in place of b or d. So FeedbackView has to follow: import util.DeviceUtil, call isPad, and call v_2.format.

I am keeping it a rename and nothing more. The orientation test against Configuration.ORIENTATION_LANDSCAPE, the negated tablet check and the LayoutParams adjustment all stay as they are. I still need to confirm that isPad means the same as isTablet did, so tablets keep the layout height. A check that the project compiles, plus a landscape-phone versus tablet layout check, would catch any regression.